The photo table is named `EntityPhotoRecord`, while its entity class is `EntityPhoto` and the other two tables, `EntityCase` and `EntityAlbum`, carry their class names. The mismatch makes the schema, the raw SQL in the DAO and the docs harder to read. Docs currently have to spell out "EntityPhotoRecord (EntityPhoto)". The photo table should be called `EntityPhoto`. Every photo insert, update, delete, lookup and count should work exactly as before, with no change to columns, types or query behaviour.

Every photo statement in `LocalDaoService_Impl` names its table literally as `EntityPhotoRecord`. That covers the `INSERT OR REPLACE` upsert, the `UPDATE OR ABORT` keyed by `id`, and the `DELETE ... WHERE id = ?` behind `__preparedStmtOfRemovePhoto`. It also covers the four selects: by album plus `floorPlanData`, by album alone, by `entityCasePrimaryId`, and by `id`. The `COUNT(entityAlbumPrimaryId)` query uses the same name. The entity annotation sets `tableName = "EntityPhotoRecord"`. `DataBase_Impl` creates and drops a table under that name, and its class doc lists it as "EntityPhotoRecord (EntityPhoto)".

The cause is simply that the entity's `tableName` differs from its class name, and every place that refers to the table copies that string. The fix starts in the `@Entity` annotation: `tableName` becomes `"EntityPhoto"`. Every string that depends on it then has to follow.

I am keeping the class name and changing the table name, not the reverse, because the class is already `EntityPhoto` everywhere in the Kotlin and Java code. The two sibling tables already follow the "table equals class" convention. I could drop `tableName` so the default applies, but stating it explicitly keeps the intent visible. A view or alias that keeps the old name is not worth it, because the goal is one name, not two. The column list stays exactly as it is: `id`, `entityCasePrimaryId`, `entityAlbumPrimaryId`, `floorPlanData`, `photoContent`, `photoLocalUrl`, `orientation`, `missItem`, `isDefect`, `x`, `y`, `pointId`, with the same types and NOT NULL constraints and `id` as the primary key. Only the table identifier changes.

Several places have to move together, or the DAO will target a table that does not exist. In `DataBase_Impl`, that means the `CREATE TABLE IF NOT EXISTS`, the `DROP TABLE IF EXISTS` in `dropAllTables`, and the schema validation further down, which probably builds a `TableInfo` under the table name and compares it with what is read back. The class doc should just list the three tables by name. In the DAO, all eight statements change, including the upsert and update bindings and the count query. I also want to fix the album-delete comment, which says that call issues no statement against the photo table, so that it names the new table.

The main edge case is existing installs. A device that already has an `EntityPhotoRecord` table holds photos there, and `CREATE TABLE IF NOT EXISTS` only creates an empty `EntityPhoto` beside it. The `identity_hash` written into `room_master_table` and the database version, along with whether an explicit migration that renames the table is wanted, still need a look before this ships. Validation or open-time behaviour on an upgraded device depends on that. The `floorPlanData` equality query keeps its existing string-match caveat unchanged.

A test should use an in-memory database. It should check that `sqlite_master` contains `EntityPhoto` and no `EntityPhotoRecord`. It should then insert a few photos and confirm that `queryPhoto`, `queryPhotoListByAlbumId`, `queryPhotoListByCase` and the album-plus-floor-plan query return them. The album count should give 3 for three photos and 0 for an empty album. Update and `removePhoto` should affect the intended row. Deleting an album should leave its photos in place, which pins down that the comment about the album delete is still accurate.